Many screens still cannot receive their dependencies from the activity-level Dagger component. Course, exam and activity detail, photo display, material preview, criteria detail, instructor detail and profile, filter, content provider detail, DrabeVex detail, identification photo and search suggestion all lack an injection entry. So do the reset-password, forgot-password and OTP screens under the login reset and forgot packages. Their injected fields, such as presenters and the data manager, stay unset, so these screens fail when opened. Every one of them should be injectable through the activity component the same way the existing login and profile screens already are.

The activity component currently declares one injection entry per screen it serves: the splash screen, the login screens, the profile screen and a `ResetPasswordActivity`. Dagger only generates members-injection code for types named in such methods. Any activity outside that list that calls into the component to inject itself gets no generated code, or does not compile. The screens now wired into the presenter and fragment side of the graph (course, exam and activity detail, instructor, criteria, content provider, DrabeVex, identification photo, search suggestion and so on) have nothing to inject them at the activity level.

The fix follows the pattern already in the interface. I add one `void inject(X)` overload per missing activity, each with its own import or a fully qualified parameter type. I do not want a generic injector taking `BaseMvpActivity`, which is already imported here. Dagger injects only the members of the declared static type, so a base-typed method would silently leave subclass fields such as presenters unset. Explicit per-class methods are the only form that actually fills those fields.

Name clashes are the tricky part. An unqualified `ResetPasswordActivity` is already imported and injected. The login flow also has reset and forgot activities under `com.talsazo.hrd.ui.login.reset`, `.forgot` and `.forgot.otp`, and some of them share simple names with classes used elsewhere. So I write those six overloads with fully qualified parameter types instead of importing them. That avoids an ambiguous import. If the existing import turns out to be the very same class as `com.talsazo.hrd.ui.login.reset.ResetPasswordActivity`, the two overloads would have identical signatures and fail to compile. That import still needs a look before I commit to the qualified form. The parameter names and the order of the new methods carry no meaning to Dagger. I keep them grouped by feature for readability.

This only works if each new activity's dependencies are provided somewhere in the graph. The companion component is gaining bindings and imports for the matching presenters, adapters and fragments, and those have to be in place too. Each activity presumably also calls the component's inject from its setup code, and that should be checked per screen. Contract interfaces like `ActivityDetailView` and `SearchView`, and the instructor profile presenter class, are being added alongside, so the presenters these screens inject need to resolve.

To test it, the first check is that the Dagger build succeeds with no missing-binding or duplicate-method errors. Beyond that, each affected activity should launch with its injected presenter and data manager non-null. At least one of the fully qualified login reset and forgot screens should be covered, so a collision with the existing `ResetPasswordActivity` entry would surface.